The coroutine that syncs the quiz form's selected subject with the current navigation route names its types with short, unclear identifiers for the unit value, the coroutine scope, the continuation, the Compose state holders, the mutable state flow and the suspend-lambda base classes. Nobody can tell from reading it what it depends on, and it is hard to match against the library documentation. Please have it refer to the standard Kotlin, coroutines and Compose types it actually uses, matching the neighbouring quiz and signup effects. Route selection and state updates must behave exactly as they do now.

QuizSubjectSelector is a suspend lambda with two parameters. It captures a navigation state holder and the SytaVanFormViewModel. When invokeSuspend runs, it rethrows a failed result. It then checks the current destination against four quiz routes from QuizNavigation. If one of them matches, it writes that route into the view model's mutable state. It does this in a retry loop: it reads the current SytaVanFormUiState and tries to replace it with copy$default(value, route2, false, false, false, false, 30) until the swap succeeds. A destination outside those four routes leaves the state alone. The method always returns the unit value.

The problem is readability. The base class, the function interface, the metadata annotation, the continuation type, the coroutine-singletons enum, the result check, the unit value, the scope type, the two Compose state types and the flow type all go by short, opaque names such as a0_2, f0_2, j1_2, j3_2 and g1_2. Anyone reading the file has to guess that j3_2 is a read-only state and j1_2 its mutable counterpart, or that t00.n_2.b is the result-failure check. The sibling effects, QuizReadyAction and the signup dialog and submit effects, are being moved to the real names in the same way, so this file should match them.

I will write the real types in place: SuspendLambda with Function2, the DebugMetadata annotation with its c, f, l and m values unchanged, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope, Compose's State for the navState field, MutableState for the constructor parameter and the cast in create, and MutableStateFlow for the view model's state. I considered going further and rewriting this as an idiomatic Kotlin effect, or replacing the retry loop with a higher-level update helper. I am not doing either. The goal is that the code reads clearly while behaving identically, and a rewrite would widen the review for no benefit. So the compare-and-set call stays as stateFlow.b(...) exactly as written, and so does SytaVanFormUiState.copy$default with its mask of 30. The l8.m_2 type argument on navState also stays as it is.

There are a few details to watch. The field is typed as State, but create casts it back to MutableState so it can build a fresh instance. That holds only because the constructor always receives a MutableState, and the cast has to stay consistent with that parameter type. The coroutineSingletons local is unused, but keeping it does no harm. invoke still has to cast its first argument to the scope type and its second to Continuation before calling create, then start invokeSuspend with the unit value. The route-matching block in the middle of the method keeps its logic untouched.

Other files need the same treatment, and several neighbours are already being converted the same way. A few opaque references remain in the signup code, such as h10.m_2 and x10.f1_2, and those still need a look separately. Whatever launches this lambda from the quiz screen probably passes the Compose mutable state and the view model positionally. I should check that those call sites still compile against the MutableState and Continuation parameter types.

A test should pin down the behaviour, not the names. When the navigation state points at each of the four quiz routes, the view model's state should end up holding that route, with the four boolean flags left as they were, as copy$default with mask 30 does now. For any other destination, the state should be unchanged. The lambda should also return the unit value in both cases. It is also worth asserting that create produces an independent instance that shares the same state holder and view model.